The shower-date bottom sheet presenter looks up two of its strings by raw numeric resource IDs: the missing-date error and the combined first-name/partner-name text. Those numbers say nothing and can silently point at the wrong string whenever resource IDs are regenerated. Both lookups should use named string resources, in line with the presenter's other string lookup.

ShowerDateBottomSheetPresenter calls resources.getString with the literal 2132019335 when Save is pressed with no picked date. It calls it with the literal 2132019072, passing firstName and partnerFirstName, when partnerFirstName is not null or blank. A literal ID only works while resource numbering stays exactly the same. Nothing ties it to a named string in R, so a rebuild can shift it onto some other text without any compile error.

The fix is to reference R.string entries, as the code already does for R.string.create_shower_save_the_date_registry_label_2x2. ShowerDateEventHandler uses the same missing-date ID, so both places should share one named resource. The two-name string takes two format arguments, and the named resource has to keep those placeholders. Behaviour should not change. A test should check that Save with a null date sets dateErrorMessage to the expected text and that the partner branch formats both names.